The settings screen, like the other activities, calls the ads SDK through short, unclear names such as b.t.a_2.x, c.d.b.a.a.d and c.d.b.a.a.e.a_2. This code is hard to read and risky to change. Each call should use the ads library's real public API, so that a maintainer can follow and update the code. Startup and native-ad loading must behave exactly as they do now.

Right now SettingsActivity.onCreate starts the ads SDK with b.t.a_2.x and an anonymous c.d.b.a.a.v.c_2 whose a(b_2) callback is empty. It then builds a c.d.b.a.a.d with the nativead string, SettingsActivityCallback and SettingsAdListener, and passes it a c.d.b.a.a.e made from a c.d.b.a.a.e.a_2. Those map to MobileAds.initialize with an OnInitializationCompleteListener, an AdLoader, and an AdRequest built by AdRequest.Builder. I'm switching each one to its public name and adding the com.google.android.gms.ads imports. The empty callback stays empty, and the same ad unit string and the same two app.bluetooth helpers keep being passed.

ScanActivity, PermissionActivity and PairedActivity get the same rewrite, because they share the init and request pattern plus the banner calls: h becomes AdView, and in PermissionActivity and PairedActivity f.a becomes the anchored adaptive AdSize and b/c become pause/resume. I'm leaving the class j base alone, since that's outside this task. One thing I'm less sure of: the AdLoader constructor signature here takes the callback and listener directly. SettingsActivityCallback and SettingsAdListener probably need to match whatever that constructor expects, so I need to check them. A test should confirm that the settings screen still creates, the back button still works, and a native ad request still goes out to the nativead unit.